The video template screen no longer matches the reworked editor underneath it. The edit view model, its sub-view-models, the bottom tab view, the rights and freeze services and the element model have all moved to new names and shapes, so the fragment no longer builds. Some of its behaviour also rests on signals that are gone, such as the old timeline-changed refresh. I want the template screen to work against the current editor API with the same visible behaviour: lock mode, preview-time chrome, rights re-checks, crop, open reporting, exit confirmation, media-add statistics and tab switching.

Today `TemplateFragment` observes several things on the edit view model: `timelineChangedLiveData` to refresh the null track, `usedMaterialIdsLiveData` and `matteProductIdLiveData` to re-run the watermark/rights check, and `previewViewModel.durationLiveData` as a Boolean to swap the navigation view and the centre action view. The edit view model now exposes `materialIdsObservable` and `matteProductIdObservable`, both derived from the elements and passed through `distinctUntilChanged`. The fragment can observe those directly, and the rights check then fires only when the ids really change. The material-id source already guards against `historyViewModel` not being initialised by emitting an empty set. For the chrome swap, the signal that matters is whether an element's preview is playing, so I'll observe `previewViewModel.previewingLiveData`. I'll also reword the comment to say both views hide while previewing. I'm dropping the `timelineChangedLiveData` observer. Whether the null track still refreshes some other way under the new track model needs a look.

Most of the other edits are renames to the current API, not behaviour changes. Lock mode now hides the tab bar's menu group through `setMenuGroupHidden`. Tab switching goes through `selectTabByIndex`. The crop result is handed to `cropViewModel.cropSuccess`. The final rights check after events calls `launchCheckIsShowMark(false)`. The freeze setup assigns `damBusinessService.adapter` and then calls `start()`. That order still matters, because start relies on the manager being set, and the comment has to say so. The auto-text track is now kept in step with the main track by `syncClipsWithMainVideos`, given the `VideoCoat`s among the main elements. The old `VideoAudioTrackCoat` type and its import go.

Open reporting used to branch on `templateId == ""`. The view model now gives `historyTime`, so the plain open fires when it is `0L`, and otherwise the "with template" report carries `historyTime`. The tag's source field is now `repoType`. The comment above this branch still talks about an empty template id, so it is probably worth updating so it no longer misleads. The close popup used to skip on `isUnchanged()`. The same intent is now `!historyViewModel.modified`: an unmodified draft just finishes the activity.

For the font/crop path, the canvas size no longer comes from `elementEditor`. It comes from `historyViewModel.model.mainTrack.canvasWidth()` and `canvasHeight()`. The constructor argument that was `fakePath` is now named `imagePath`, and it still takes the same `fakePath` value. The media picker builds new elements with `create(paths, lastEndTime)`, still appending after `elements.maxEndTime()`.

`videoAddStatistics` has to widen from `List<VideoCoat>` to `List<ElementCoat>`. Its own doc counts images, animated images and `AudioClip`s, so a video-only list type was too narrow for what callers now pass. The exclusive first-match counting and the omission of zero counts stay as they are. This needs the `ElementCoat` import.

A test should pin down a few things. Toggling lock mode hides the tab line and the menu group. The preview flag hides and restores the navigation and centre views together. The rights check is not re-launched when the material or matting ids are re-published unchanged. Open reporting takes the plain path exactly when `historyTime` is `0L`. Closing an unmodified draft finishes without a popup. The statistics string for two images and one audio clip still reads "来源:主轴,静态图:2,视频:1".